The router result interface `callback.RouterCallback` is imported under different aliases across files, such as `ResultDialog` in some and `ApiCall` in others. The same type therefore reads as different things from file to file. Every file, including this playmate dialog helper, should refer to it by its real name.

In `ShowPlaymateDialog` I import `callback.RouterCallback` as `ResultDialog`. I then cast the router's `execute()` result to `ResultDialog<Boolean>` so I can attach `RefreshRelationButtonAfterPlaymateDialog(fragment)` through `setOnResult`. The alias makes the type look like a dialog class. Elsewhere the same type is called `ApiCall`, which suggests a network call. Neither name says what the object really is, which is a typed callback handed back by the router. I could pick one alias and use it everywhere, but any alias hides the real type. So the cleanest fix is to drop the alias and use `RouterCallback` directly.

The behavior stays the same: it is the same type, the same safe cast and the same `setOnResult` call. The other files that alias this import need the same treatment. That includes the comment in `KtvController` that names `ApiCall`. A test isn't really needed beyond a compile check, since the bytecode should be identical.